The monster detail screen builds its stat-block HTML and spell list through Realm queries that call one- and two-letter methods such as a, g and e. What those calls do cannot be read from the code, so nobody can easily check that the query filters out deleted entries, sorts by index and returns every match. Other classes that use Realm are written the same unreadable way. I want this screen to call Realm by its real query method names, behave exactly as it does now, and read so that a maintainer can follow it.

While building the stat block, the fragment runs four near-identical queries, one each for traits, actions, reactions and legendaries. Each takes the monster's list, calls where(), then calls a("deleted", false), then g("index"), and gets results from e(). The spell section already uses a readable sort("level", Sort.ASCENDING, "name", Sort.ASCENDING), but it still collects results with e(). From how these calls are used, and from the neighbouring comments, it is clear that a means an equality filter, g means a sort on one field, and e means fetch all. The code works; the trouble is only that nobody can read these short names.

I will use the real RealmQuery methods: equalTo for the filter, sort for the ordering and findAll for the results. This is a rename only. Each query keeps its builder variable and keeps calling the filter, sort and fetch on separate statements. I will not merge the four blocks into a helper, even though the repeated shape invites it. The spell section also runs the same query twice, the first time only to log each name with Log.e, and I will leave that as it is too. Changing structure here would make it harder to see that behaviour stays the same.

The heading logic does not change. Actions, reactions and legendaries are still guarded by a null-and-size check before their heading goes out, and traits still get no heading. SpellAdapter still receives the same RealmResults. One edge case is the misspelled variable name actionOuery. Renaming it is harmless, but it is not part of this job, so I will keep it.

The same renaming has to happen wherever Realm is called this way. That includes realm.a with a lambda, which becomes executeTransaction. The bare a() and e() calls on the Realm instance, outside query code, become beginTransaction and commitTransaction. realm.c becomes where. g used as a fetch of a single result becomes findFirst. The list method k becomes where, and i on results becomes deleteAllFromRealm. Some of these letters stand for different methods depending on the type they are called on, so each call needs checking against its receiver rather than a blind search-and-replace. A test should build a monster holding some deleted and some non-deleted entries with indexes out of order. It should then check that the generated HTML lists only the non-deleted entries, in index order, and adds no heading for a section with no entries. It should also check that spells come back ordered by level and then by name.